The home screen view model's RxJava chains call operators through short names such as b, F, i, f0, t and j0. These names say nothing about what each step does, and they probably don't match the library's public API. The chains are the live-data polling, the periodic new-article check, the offline fetch and prefetch, the home screen load and the bookmark toggle. Anyone reading them has to guess from the arguments, which makes the polling and error handling hard to review or change. I want these chains to use the standard, readable RxJava operator names with unchanged behaviour.

Several chains in Home2ViewModel run through unclear single-letter calls. checkDalroVel starts an interval through l_2.P. Its first tick comes after a random 10 to 59 second delay, then one every 60 seconds. Each tick is mapped through F into LiveRepository.observeLiveData for HOME_SCREEN, passed through i with RxUtils.mainThreadTransformer, and subscribed with f0. The result goes to compositeSubscription.b. checkNewArticles does the same on refreshNewDataIntervalMinutes with ArticleModel.loadHomeScreen. The offline fetch and the prefetch use i, then t to log errors through ErrorFormatter, then j0 with a NoOpObserver. The home screen load and both bookmark branches use i and f0.

I can read the meaning of each call from its argument shape. b takes a Disposable, which is the add of a composite. F takes a lambda returning a stream, which is flatMap. i takes a transformer, which is compose. f0 takes success and error lambdas, which is subscribe. t takes a Throwable lambda for a side effect only, which is doOnError. j0 takes an observer, which is subscribe. I'll spell each one as the standard operator so the code reads and links against the library's real API.

I could add aliasing extension functions or leave comments next to the odd names, but both keep the confusion in place. Renaming at the call sites is smaller and removes it. I'm leaving l_2.P and the a_2.a logger alone for now. P with a delay, a period and a TimeUnit is probably an interval factory, but renaming it means touching the class itself, and it still needs a look.

The risky part is picking the operator that really matches each call. If F were a concat or switch mapping, using flatMap would change how overlapping live-data requests interleave when a response takes longer than the 60-second period. I'll confirm the signature before committing to flatMap. Likewise t has to stay doOnError and not become an error-swallowing operator. The error should still reach the NoOpObserver after being logged. I also need to check that the subscribe overload taking NoOpObserver returns something RxUtils.addDisposable accepts, depending on the stream type ArticleModel returns. The bookmark subscriptions are created inside viewModelScope.launch and passed to addSubscription. That flow stays as it is; only the method it calls changes.

Alongside this, the home screen widgets are being tidied. showCategory now takes a Category instead of an Article. BaseWidget's named arguments become widgetId and contentType. The widgets read widget directly instead of getWidget(), and SliderWidget overrides getItemCount(). Whatever builds the showCategory handler for the widgets probably needs to hand over a Category now, so the screen that wires these callbacks needs checking.

This should be behaviour-preserving, so tests should pin the existing timing and flow. With a test scheduler, the live-data check should not fire before the initial delay and then fire every 60 seconds. The new-article check should tick at refreshNewDataIntervalMinutes. A failing offline fetch or prefetch should be logged without crashing. The bookmark toggle should delete when the article is already bookmarked and save otherwise, with bookmarkSaved updated on save. The subscriptions should land in the composite and be disposed when the view model clears.